The class that manages the S1 glass has three methods that build the same username/password edit dialog. Each one gives the two caption TextViews above the input fields the names textViewa and textViewb. Those names say nothing about what the views are for, so anyone reading the dialog setup has to follow the setText calls to find out which one is the username label and which is the password label. The label locals should have descriptive names in all three places. The dialog must look and behave exactly as it does now.

In each of the three dialog-building blocks, the code checks whether editPassDialog is null, then creates a CustomDialog.Builder and inflates R.layout.dialog_twoline_edit into a LinearLayout. It finds R.id.textview1 and R.id.textview2 as textViewa and textViewb and sets them to R.string.username and R.string.password. After that it finds the two EditTexts: username stays a local, and passwordET is assigned to a field. The problem is only readability. The labels' role is stated by the string resources, not by the variable names, and the same vague names repeat in three near-copies, which invites confusion when someone edits one block and compares it with the others.

I'll rename the locals to userNameLabel and passwordLabel. I'm keeping the "Label" suffix because the next lines already declare an EditText called username and a field called passwordET. Naming the TextViews plainly "username" or "password" would clash with or sit confusingly close to those. The suffix marks them as captions, not inputs. The blocks are clearly duplicated, and pulling the inflation and label setup into a shared helper is tempting. That is a larger structural change that would touch how passwordET and editPassDialog get set in each method, so I'm keeping this to a pure rename and applying it the same way in all three places so the copies stay parallel.

The edge cases are small. The new names must not shadow or collide with anything else in each method's scope. The parts of those methods I know about have username and passwordET but nothing named userNameLabel or passwordLabel, so the rest of each method still needs a quick look. Each declaration must also be updated together with its setText call, or the block won't compile. The view IDs, the casts and the string resources stay the same, so runtime behavior doesn't change.

Nothing outside these three blocks should need to change, because the renamed variables are method locals and are never passed elsewhere. I'll confirm that by searching for any remaining textViewa or textViewb references in the file. A behavioral test isn't really warranted for a rename. If the dialogs have existing UI coverage, it should still pass and confirm that textview1 shows the username string and textview2 shows the password string in each of the three dialogs. At minimum, a clean compile is the real check.